Reading an HTTP error body crashes with a NullPointerException when the connection has no error stream. This happens when the server sends no error body or the request failed before any response arrived. The error-reading helper should cope with this and return an empty string, so that callers building error messages do not blow up while handling a failure.

At present, readErrorStream passes connection.getErrorStream() straight into an InputStreamReader, which is wrapped in a BufferedReader. HttpURLConnection returns null from getErrorStream() when there is no error data. That covers a connection that never got a response and a server that sent an error status with an empty body. Passing null to the InputStreamReader constructor throws a NullPointerException. So a caller that only wants the error text for a message gets an unrelated crash, and the real failure is hidden.

I'll fetch the stream once into a local, check it for null first, and return an empty string in that case. An empty string fits the documented contract, since every line read gets a trailing newline and no lines means "". I could catch the NullPointerException instead, but that would also swallow unrelated bugs. Tests should check that a null error stream gives "", that normal multi-line bodies still give "a\nb\n", and that the reader is still closed.